The trainer-to-trainer challenge test reads the sent and received challenge lists by calling the loader's use-case functions directly. Only the completed list goes through a screen's view model. So the test does not show what a trainer actually sees on the sent or received screens. The mapping or loading logic in those view models could break and this test would still pass. The test should check all three lists the way the screens present them, by waiting until each screen's load finishes and then reading the displayed items. The assertions should stay the same.

Right now the test asserts the sent challenge by casting `ash.loader.getSentChallenges()` to `Success` and taking `.data.single()`. It handles the received one the same way through `getReceivedChallenges()` on Misty's loader. Only at the end, for completed challenges, does it build a `CompletedChallengesViewModel` and call `loadChallenges()`. It then spins on the Robolectric main looper for up to 5000 ms until `uiState` holds `LoadState.Content`, and casts the data to `List<*>` and each item to `ChallengeInfoUIModel`. That means two of the three lists skip the layer the user actually looks at. The test checks what the use case returns, not what the screen ends up holding.

I want to read the sent list from `SentChallengesViewModel(ash.loader).challenges` and the received list from `ChallengeClicksViewModel(misty.loader).challenges`. Those view models sit in other packages, so they need new imports, and `getSentChallenges` can go. I'll leave the `getReceivedChallenges` import alone for now. The polling loop used for completed challenges is exactly what I'd need for these two, so copying it twice more would be noise. I'll pull it into one private helper, `content`. It takes a `LiveData<LoadState<List<ChallengeInfoUIModel>>>`, idles the main looper with the same 20 ms sleep until a `Content` shows up or the 5000 ms deadline passes, and returns the typed list. The cast to `LoadState.Content<List<ChallengeInfoUIModel>>` is unchecked, so it gets a `@Suppress`. The payoff is that the completed assertion collapses to a direct `map { it.challengeQuizResult }` with no per-item cast, and the fully-qualified `ChallengeInfoUIModel` reference becomes an import.

I'm assuming that `challenges` on the sent and clicks view models, like `uiState`, is LiveData of that exact `LoadState` list type. I'm also assuming they start loading on their own, since I don't call a load method on them the way I do with `loadChallenges()`. Both assumptions need checking against those classes. If either one needs an explicit trigger, the helper will sit until the deadline and then throw a ClassCastException on the non-Content value. That fails the test, but with a murky message. It might be worth making the helper fail with a clear assertion when the deadline passes.

The assertions themselves don't change. The sent challenge shows `SingleScore(1)`. The received one names Ash as challenger and is `Pending`. Both devices then see `BothScores(LOST, 1, 2)` among the completed challenges. Because `.single()` is kept, the test still pins down that each screen shows exactly one challenge, so it now covers what the view models produce and not just what the repository returns.